The rating dialog tests drive the sheet by reaching into its widgets by resource id. They check a radio button through the RadioGroup and call performClick on the submit and skip views. A reader never does this. A test that does it can pass even when the "Other" option, the Submit button or the Skip link is hidden, has no size, or is labelled differently. The tests should act on the sheet the way a person would, by tapping what it visibly shows by its text. A broken or invisible control should then fail the test.

Today the low-rating test picks the custom option with a RadioGroup check on R.id.btn5. It sends feedback with sbmtBtn.performClick(). The skip test calls performClick on skipText. None of these calls care whether the view is shown, laid out, or carries the label a reader would look for, so the tests only prove that the listeners are wired. Other tests in the project are moving to Screens.tap(view, text), and this file should match them. That helper finds the view that shows the text and taps it, or the nearest tappable view around it. It waits until that view is shown and has width, and refuses one that is not shown or has no size.

So I replace the three id-based actions with taps on "Other", "Submit" and "Skip". For "Other" I go through Screens.withText and the single-view tap, which suits a radio button whose label is its own text. Submit and Skip take the text form directly. The RadioGroup import goes away and Screens is imported. Screens.tap throws InterruptedException, so both test methods now declare throws Exception. The labels are my assumption about the layout's strings, and I still need to check them against the sheet's resources. I also need to check that tapping the "Other" radio button really checks it and fires the group's listener, so that customFeedbackLayout appears.

The existing assertions stay as the real check. The low-rating test still expects customFeedbackLayout to become visible and the events "shown true" then "rated 2". The skip test still expects "shown true" then "skipped true".